MessageDialogFragment still configures its buttons through an unclear builder type, calling unclear methods on it and casting into its internal params to write the negative text and listener by hand. This is hard to read and easy to break. It should use the Material alert dialog builder's own positive and negative button calls, matching the other dialog fragments, and load its new info layout.

Right now configureDialog takes a D3.m_2. When positiveTextResId is set, it calls dialog.j with a ConfirmClickListener in mode 0. When negativeTextResId is set, it casts dialog.c to h.b_2, resolves the text through params.a.getText, and stores the text and a mode-1 ConfirmClickListener into params.f and params.g. That cast depends on the builder's internal field layout, and a reader can't tell what j, f or g mean. The base class is probably moving to MaterialAlertDialogBuilder, since TagSelectionDialog, ScoreDialogFragment and HintsDialogFragment make the same signature change, so this override has to change with it or it stops compiling.

I'll take a MaterialAlertDialogBuilder and call setPositiveButton and setNegativeButton with the resource ids and the same listener modes. I'll keep the null checks, so a dialog with neither id set still has no buttons. I'm mapping j to positive here, as the method name suggests, but ScoreDialogFragment maps its j call to a neutral button, so that mapping needs a check. getLayoutResId switches to R.layout.dialog_info, and bindView's view lookups need checking against that layout. A test should confirm that each button shows only when its id is non-null and that each triggers the right listener mode.